The repository interfaces, starting with DeviceStatusLogRepo, take their continuation and return types as the unclear types d_2 and m_2. Anyone reading or implementing them can't tell these are coroutine continuations returning Unit. The signatures should use the standard Kotlin types so the API reads plainly.

DeviceStatusLogRepo declares three suspend-style methods: save, get all, and delete multiple. Each takes a trailing continuation typed d_2, and the two write operations complete with m_2. The interface's own comment says each method takes a continuation and hands back its result. From how the implementation uses them, d_2 and m_2 are probably Kotlin's Continuation and Unit under names that mean nothing. DeviceStatusLogRepoImpl returns m_2.a where a Unit completion is expected. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep every method name, parameter and Object return type as it is.

This has to happen in step with the implementations and the sibling repos. The implementation's overrides must match the new signatures, and its helper calls should become the Intrinsics equivalents. The Kot, OrderEvent and LocalKot repos follow the same pattern. A compile check across every implementer and caller is the test. It should confirm that the save and delete overrides in DeviceStatusLogRepoImpl still return Unit.INSTANCE, and that an uninitialised DAO still throws.